The binding classes for the all-category list items expose their icon and title views as ivIcon and tvTitle. Those prefixes echo the layout ids instead of reading as plain property names. Callers would rather write binding.icon and binding.title, matching the naming used elsewhere. The title-row binding and the full category binding should expose the same two views under these cleaner names.

ItemV9AllCategoryCategoryTitleBinding holds a LinearLayout root plus two public final fields, ivIcon and tvTitle. The constructor takes and assigns them in that order. bind() looks up R.id.iv_icon and then R.id.tv_title through ViewBindings.findChildViewById, breaks out to the missing-id error if either is null, and otherwise casts the root to LinearLayout and constructs the binding. The view ids themselves are fine. Only the Java-side names carry the Hungarian-style prefixes, so I'm renaming the fields, constructor parameters and bind() locals to icon and title and leaving the ids alone. Renaming the layout ids would drag every layout and R reference along for a purely cosmetic goal. The sibling ItemV9AllCategoryCategoryBinding has the same pair of fields, and it gets the same rename, including its constructor doc comment, so the two stay consistent.

Behaviour must not shift. The lookup order stays iv_icon then tv_title. The missing-id message still reports whichever id fails first. The LinearLayout cast is untouched. Since the fields are public, every Kotlin or Java caller reading binding.ivIcon or binding.tvTitle on either class will break at compile time, so I still need to find and update those call sites, probably in the category adapters. A test should inflate the item layout, call bind(), and check that icon and title are non-null and point at the views with ids iv_icon and tv_title.